The auth token storage writes the refresh and access tokens through a helper from the Play Core asset-packs library, which has nothing to do with preferences. Token saving should rely only on the app's own preferences handling, so this class stops depending on an unrelated library.

In AuthPrefs, saveRefreshToken and saveAccessToken currently call w0_2.a1(prefs, key, token). w0_2 is imported from com.google.android.play.core.assetpacks. What that helper does internally is unclear from its name, so I have to infer it from its call sites: it takes the SharedPreferences, a key and a nullable string, so it probably stores the string under that key. The class already imports androidx.core.content.edit. I'll write both tokens with prefs.edit { putString(key, token) } and drop the assetpacks import. That way the class no longer depends on that package for something a plain preferences write covers.

The keys stay "KEY_REFRESH_TOKEN" and "KEY_ACCESS_TOKEN". A null token goes to putString, which in SharedPreferences removes the key. I still need to check what the old helper did with null, because the readers may rely on it. The expiry setters appear to be separate code; I haven't checked how they write. I also need to search for other callers of w0_2 and see whether the Play Core dependency is still required anywhere. A test should save a token, read it back under the same key, and confirm that saving null clears it.